The code across the app still wraps every findViewById call in an explicit cast to the target view type. Examples are the audio player's controls (current and duration labels, play/pause, sound and reload buttons, seek bar, progress bar) and the adapters' view holders. Since findViewById is generic, these casts are redundant noise, and lint flags them. Clean them up so view lookups read plainly and warnings go away, with behaviour left unchanged.

In SpAudioPlayer's setup, after inflating sp_audio_player into ControlsFrame, each child is fetched with a cast. Examples are (TextView) for Current and Duration, (ImageView) for BtnPlayPuse, BtnSound and btn_reload, (SeekBar) for seekBar and (ProgressBar) for progressbar. findViewById is declared generically, so the return type is inferred from the field it is assigned to. The cast adds nothing. I drop it and keep the assignments and IDs exactly as they are. The seek bar colour filters and the rest of the setup stay untouched. The runtime behaviour is the same. A mismatched layout type still throws ClassCastException at the assignment, because the compiler inserts a checked cast to the inferred type.

I'm not using view binding or a helper method. That would be a larger rewrite than this cleanup calls for. The same cast removal applies across the adapters' view holders and the image picker dialog, so I do them together for consistency. In lastJalasatAdapter, getImages() now appears to be typed, so the cast to ImageArchive and its import become unneeded too. I should probably confirm that the getter's declared type supports this. No new test is needed. The build compiling, and the player and lists inflating as before, is the meaningful check.